A recursive delete fails when the tree contains a dangling symbolic link. Such a link gets no stat, so the delete breaks on it instead of removing it. Dangling links should be unlinked like any other link, so that deleting a folder that holds one removes the whole tree.

In the delete visitor, each entry's path comes from getPath() and its stat from getFileStat(). The stat is wrapped in a FileStatImpl and passed to FileStatMode.isDirectory to choose between rmdir and unlink. The type comes from lstat, so a link to a directory is unlinked and its target stays. For a dangling link, though, getFileStat() returns null, probably because isExists follows links and reports the entry as missing. Wrapping that null then fails. The smallest fix is to guard with fs != null before the directory test, so a stat-less entry falls through to the unlink branch. That is the right branch for a link. I don't want to change getFileStat or isExists here, since other callers may rely on them following links.

The tree in FileVisitorTest needs a new t/gone link pointing to a missing target. walk() should list it, and the delete test should report it as deleted, with t still deleted last, t gone afterwards and ext/g untouched.